The gallery screen, and the code around it, is cluttered with leftovers that add noise and lint warnings without doing anything. Every lookup of a view is wrapped in an explicit cast that the current support library makes unnecessary. There are locals that are assigned and never read, a temporary that exists only to be returned, and a redundant `this.` qualifier. I want these cleaned up across the gallery activity, its content screen, the fragment, the base activity, the grid layout manager and the tests. Behaviour must not change, and the IDE should stop flagging them.

Right now the index activity casts every `findViewById` result: the `RecyclerView` for the grid, the `LinearLayout` for the banner in both `onCreate` and `onDelayedAdLoad`, and the `ImageView` thumbnail in the adapter. With the generic `<T extends View> T findViewById` signature these casts are redundant, because the type is inferred from the assignment target or the parameter type. In the `loadBannerAd` call the argument is passed directly, so inference has to work from the parameter type. If that parameter is `LinearLayout`, or any other View subtype, it still resolves. I should still check the method's declared type, and an overload would make inference ambiguous.

There are a couple of dead locals. `String activityTitle = getActivityTitleForAnalytics()` appears twice, in the share-chooser path and after the wallpaper stream closes, and neither value is used. I keep the call as a bare statement rather than deleting it. It is a protected method and a subclass might probably have side effects in an override, so keeping the call is the conservative, behaviour-preserving choice. `getParentClassNamesArray` stores its result in a temporary only to return it, so it can return directly. In `isParentReachable` I drop the `this.` qualifier on `activityHelper`.

The same pattern appears in other places, and I clean it up there too so the project is consistent. These include `Gallery182520_Content` (the pager and the banner layout), `PhotoViewerFragment`, and the `Toolbar` cast in `MivorioActivity`. That last one frees the `Toolbar` import, because `setSupportActionBar` takes a `Toolbar` and inference covers it. The grid layout manager's `onGlobalLayout` has a `View view = recyclerView` alias that only widens the type. I call `getViewTreeObserver` on `recyclerView` directly and drop the now-unused `View` import. One thing stays as it is: the `((TextView) view.findViewById(...)).setText(...)` chains still need their casts, because without an assignment target there is nothing to infer from. The tests get the same treatment for their `RecyclerView`, `ImageView` and `AspectRatioImageView` lookups.

None of this should change runtime behaviour, so the existing tests are the check. The index and photo screen tests, `StartApp`, and the detach test in `ProviderAndWidgetsTest` should still compile and pass unchanged in meaning. The main risk is a compile failure where inference picks the wrong type, so a clean build of both the app and the test sources is what has to hold.